The shop-list adapter inflates its row layout and fetches the discount-tag colour using bare integer resource IDs. These literals break silently when resources are regenerated and hide what they point to. Resources should be referenced by name so the code stays readable and correct.

Right now AroundShopAdapter calls inflate with the literal 2130903174 to build a row. When a discount applies, it sets the tag background from getColor(2131230808). Nothing in the code says which layout or colour these numbers mean. They are also tied to one build of the generated R class, so adding or reordering a resource can quietly point them at the wrong thing. I want to replace them with R.layout.around_shop_item and R.color.discount_tag_bg. The file already uses R.id.shop_logo and R.id.hot_text, so R should resolve without a new import, though I should check that the R it resolves to is cn.ralrotra.client3088934.R.

The same colour literal 2131230808 appears in AroundDetailRefresher. Using the same named colour in both places keeps the list tag and the detail tag matching. Other classes with literals, such as AreaListAdapter and CityItemTouchListener, need the same treatment. The resource names have to exist in the res files with the values the old IDs had. A test should inflate a row and check two things: the shop_logo and hot_text views are found, and a discounted shop's tag gets the expected background colour.